The non-express (1.0) rewarded video ad is built with the position ID passed in each show request, not the one given at SDK init. A preloaded video ignores the configured placement, and requests that send an empty posId fail. The configured posId should always be used.

In loadVideoAd, a non-empty adCfgObj.posId2 sends us down the ExpressRewardVideoAD path, which already takes its position from the config. The else branch builds RewardVideoAD from adCfgObj.appId but adDataObj.posId. That mixes two sources: the app ID comes from init while the position comes from whatever the game passed to showVideoAd. When the video is preloaded after initSdk (bLoadVideo), the request data probably holds nothing useful yet. A show request carrying an empty posId then yields an ad with no position. The fix is to read adCfgObj.posId in that constructor and correct the comment above the branch to say "configured posId." I am not keeping a fallback to the request's posId, because the express branch never uses it either and a single source is easier to reason about.

The test should init with appId, posId, an empty posId2 and bLoadVideo true. It should check that the preloaded ad is VALID and that no events have fired yet. Then two showVideoAd calls with an empty posId should each play through to the reward, each with its own reload, giving the event sequence twice.